The layout code for the item list screen calls padding and size helpers through cryptic one-letter members such as PaddingKt.f, PaddingKt.d and SizeKt.b. It is hard to read what the modifier chain does. It should use descriptive names so the scrolling list's padding and fill behaviour can be understood and maintained.

In ItemListLambda, the else branch builds the padded modifier in three steps. It pads BaseModifier.INSTANCE by innerPadding and chains a fill-size element from SizeKt.b. It wraps that in ComposeRuntime.verticalScroll with a remembered scroll state, then applies padding of 20 and 8 on the outside. Every padding and size helper in that chain is a single letter (PaddingKt.f, PaddingKt.d, SizeKt.b), so the nearby comment about padding and scroll order is the only clue to intent. The same helpers are being renamed across the other screens: PaddingKt.padding in its several overloads, and SizeKt.FillWholeMaxSize and FillWholeMaxWidth. This file should follow so the call sites stay consistent.

I am only swapping names. The argument order, the nesting and the values 20 and 8 stay the same, so behaviour must not change. Because the padding calls are overloads resolved by argument types, I need to check that each call still binds to the same overload: the PaddingValues form for innerPadding and the two-value form for 20 and 8. Other users of the old names in files not yet updated still need a look. Compiling the project and running a layout or screenshot check of this screen should confirm the spacing is unchanged.